When a finished order opens the finish screen, the payment options do not carry that order's bill, so the screen cannot show the right cost and payment type. The live options should start from the current order's cost, payment type and customer.

Today `PaymentManager.initPaymentOptions` only applies the current client's saved choice: the saved card when the saved type is "card", otherwise cashless where the client uses it by default. It never looks at `AppController`'s current order. I want it to first feed that order's cost, payment type and customer into `paymentOptions.updateFromNewState`, and to skip this when there is no current order. Doing it here means every caller that sets up the options gets the bill, rather than each screen patching it in. The existing client logic, with its early return when there is no client, stays after that step.

This changes the states that `AppControllerTest` sees after "finished". It should now expect two "calc_completed" events. After it awaits a `calcPayment(0, 377, 0, 0, false)`, it should expect the two "pay_type_defined" events, probably because the bill now arrives through the order-state update. A new Robolectric test should open the finish screen for a finished order with cost 450 and check what it shows.